Every skin activity, and some other screens, calls a different helper on resume for the same storage-permission step: CustomToast.launch, ServiceLauncher.launch, MessageHelper.attach and others. Each also uses its own call for the "finding lyrics" icon toast. I want one shared entry point for each job so the screens behave consistently and can be maintained in one place.

In this activity, onResume calls CustomToast.launch(this) right after super.onResume(). When a song changes and no lyrics listener is attached, it calls CustomToast.showToast with the finding_lyrics string and ic_lyrics_icon. The other skin screens do the same two things through differently named helpers, such as PermissionUtils.checkPermissions, ServiceLauncher.ensureServiceRunning and MessageHelper.show. The result is a scattered set of near-duplicates. Someone reading any one screen can't tell what the resume call actually does.

I'm routing both calls through PermissionUtils, as requestStoragePermission(this) and showToast(this, text, icon), and doing it in every caller at the same time so the old helpers can go. In this file the CustomToast import has to become a PermissionUtils import. The try/catch around onResume and the ringtone-mode handling after it stay as they are. I still need to confirm that requestStoragePermission does what CustomToast.launch did, so the resume behavior doesn't change. A test should check that resuming calls the permission request once, and that a song change with no listener shows the lyrics toast with the right text and icon.